Unmarshalling a connection element does not recognise its child choices. The child element names are empty strings, so `BTR` and `TR` children never match and the handler for those branches is never spawned. Several branches are identical empty-name checks that can never do anything useful. Documents containing these connection options either fail or lose data. I want `BTR`, `TR` and `NONTR` children inside a connection element to be recognised and unmarshalled, consistent with how the child classes now name and serialise themselves.

In the `enterElement` branch of `ConnElmntImpl`'s unmarshaller, the checks against `___local` mostly compare with `""`. One branch compares with `"NONTR"`, and one between the two sections compares with a name I am not changing. In each case the namespace is `""`. Every matching branch calls `spawnHandlerFromEnterElement` with a new `ConnElmntImpl.Unmarshaller` and state 2. Because several branches test the same empty name, only the first can fire, and the others are dead. An empty local name never comes from a real child element, so `BTR` and `TR` children fall through to whatever follows.

The cause is that these element names were blank. The `BTRImpl` class now returns `"BTR"` from `____jaxb_ri____getLocalName`, writes `"BTR"` in `serializeBody`, and matches `"BTR"` in its own enter and leave handling. The connection unmarshaller has to use the same literals. I am not rewriting the dispatch as a lookup or collapsing the branches. I put the real names into the existing pattern, so the first section checks `BTR` and `TR`. After the unchanged branch, the second section checks `NONTR`, `BTR` and `TR`. The `==` comparisons rely on interned local names, which the rest of this code already assumes, so literals are right here.

`BTR` and `TR` still appear twice, so the later copies are probably unreachable. That is harmless, but worth a look. The `TR` and `NONTR` implementation classes probably need the same local-name fix; I still need to check them. A test should unmarshal a connection element holding each of `BTR`, `TR` and `NONTR` and confirm that each child is populated. It should also marshal the result back and check that the element names survive the round trip.